Automatic audio downloads for articles use their own hand-rolled copy loop instead of the app's shared downloader. The rest of the app locates audio through the Constant class, which may not point at the media folder the user configured. Downloads should be saved and found in that configured folder.

Today `Constant.getVideoAddr()` builds its prefix from `getMediaSavingPath()`. Meanwhile `VoaDataManager.saveAudio` ignores it. It reads "media_saving_path" from `ConfigManager` itself and streams the file through a `.part` rename on the cost-time executor. Two sources for the same location can drift apart, probably when `getMediaSavingPath()` resolves a default rather than the user's choice. I want `saveAudio` to hand the work to `MultiThreadDownloadManager.startTask` with the path from `getVideoAddr()`, and call `updateDownload` in `onDownloadComplete`. So `getVideoAddr()` has to return exactly what `saveAudio` used before: the configured "media_saving_path" plus "/temp_audio_", read fresh on each call so a changed setting takes effect.

I am not removing `getMediaSavingPath()`, because other callers may rely on it and that still needs a look. I should also check what `loadString` returns when the key was never stored, since the prefix would then be wrong. A test should check two things: after a study download, the file appears under the configured folder with the voaid and append, and the article is marked downloaded; and an already existing file starts no new request.